The map screen can crash in two cases. The first is when the system saves state before onResume has obtained the Google map. The second is when a map tap triggers reverse geocoding on a device with no geocoder backend, because the lookup then returns null and the code reads from it. Both cases should be handled without a crash, keeping the existing behaviour when an address cannot be found.

Right now onSaveInstanceState in GoogleMapActivity reads googleMap.getCameraPosition() unconditionally, and its own comment says it relies on onResume having set googleMap already. If the activity is paused and saved before that happens, this throws a NullPointerException. The simplest fix is to return early when googleMap is null and save nothing. The restore side then has to cope with a bundle that holds no camera keys. The sibling map activities are getting a containsKey("lat") check for this, and I probably need to confirm that this activity's onCreate guards its restore the same way.

In the tap handler, getFromLocation can return null when no geocoder backend exists. The code already expects an empty list to make get(0) throw, and the catch handles that as "address not found". So I'll turn null into Collections.emptyList() and keep that single failure path, rather than adding a separate branch. Tests should check that saving state with no map does not throw, and that a null geocoder result goes through the same catch as an empty list.